The single-screen conversation page only shows each side's language as text. Users can't see a flag for either side. They can't swap A and B without re-picking both languages. The header's back arrow and the left and right language areas do nothing when tapped. Recording also isn't limited in time. Wanted: each side shows its language's flag, falling back to a default image. A swap control exchanges the sides and briefly tells the user the new pair, and tapping that notice dismisses it. Back and the language areas behave like the existing exit and language buttons. The recording countdown runs while a side is recording and clears when it stops.

Today `onClick` handles only `rt_language_A`, `rt_language_B`, `linear_left` and `linear_ok`. `showALanguage` and `showBLanguage` only set the label text, and the recording start and stop callbacks only start the volume animation or reset `mic_speaking` to `mic_1`. The layout the screen uses has a back image, a swap area, a tip strip with left and right labels, left and right language rows, and two shaped image views for flags. None of them are looked up or wired. So the page looks complete, but half of it is inert.

For wiring, I look up `iv_back`, `ll_tip`, `tv_left`, `tv_right`, `ll_left`, `ll_right`, `ll_change`, `img_chat_a` and `img_chat_b` in the view setup. The `ll_left` and `ll_right` rows and the back image need no logic of their own. I fold them into the existing branches, so `ll_left` calls `settingALanguage`, `ll_right` calls `settingBLanguage`, and `iv_back` goes to `showExitDialog` like `linear_left`. That keeps one code path per action rather than a second copy that could drift.

The swap needs some care about ordering. The tip should read with B on the left and A on the right. So I set `tv_left` from `mLanguageBTv` and `tv_right` from `mLanguageATv` before calling the presenter's `changeAOrB`. Once the presenter swaps, it pushes the new languages back through `showALanguage` and `showBLanguage`, and reading the labels afterwards would give the wrong order. I still need to check that `changeAOrB` exists on the presenter and that it calls back into the view, which is probably the case. Tapping the tip just sets it to GONE. The next swap makes it VISIBLE again, so no extra state is needed.

For flags I use `ConfigUtils.INSTANCE` to look up a `Flag` by the language id. `GlideUtils.loadNetworkUrl` loads it with `R.mipmap.lang_default` as the placeholder, using the application context so a finishing activity isn't held by the load. I assign the config reference in `initData` and null-check it in both show methods. `showALanguage` or `showBLanguage` could plausibly run before `initData`, and a missing flag lookup is harmless there because the label still updates. A null `Flag` just leaves the placeholder or previous image. A null language still leaves everything unchanged, as before. The alternative of resolving flags in the presenter would push a view-side image concern into it, so I keep it here.

The countdown goes into the recording callbacks. `startCountDown` runs after the volume animation starts, and `clearCountDownInfo` runs when the icon resets. Tying it to these callbacks, rather than to key events, means every path that starts or stops recording gets the same behaviour. I should confirm both helpers exist in this activity and are safe to call when no timer is running.

Tests should pin down the following. On a fresh install, the flags for both sides actually render in `img_chat_a` and `img_chat_b` once the network load completes. Swapping exchanges the labels and shows the tip with the old B on the left. Tapping the tip hides it. The left and right rows open the language picker with the matching request code. The back image opens the exit dialog. Starting and stopping a recording starts and clears the countdown.